The queued request type is called SendListener, yet it is not a listener. It is a request handed to the data store, carrying an observer, a kind, an id and a key. The name misleads anyone reading the queue, the store or the tests. It should be renamed across the data store package so the name matches what the type does.

TaskQueue's put and take accept and return SendListener. QueueNode wraps that type, DataStore.addRequest takes it, and DataStoreThread pulls it off the queue. The class javadoc already describes it as "a request queued on the data store", so the name is the only thing that is wrong. I could make a new type alongside the old one or add an alias subclass, but that would leave two names for one concept in a small package. A plain rename of the class to DataRequest is cleaner. It needs updates in TaskQueue, QueueNode and its comment, the abstract DataStore.addRequest, AndroidDataStore's override, DataStoreThread, the test activity, and AndroidDataStoreTest.

Behaviour must not change. take still returns null when the queue is halted or the caller is interrupted, and put still asserts against a null task. The existing test already covers the useful part: two requests added through addRequest reach the observer as key/text pairs. It only needs to construct the renamed type. No compatibility shim is needed, because nothing outside this code probably refers to the old name, though that is worth a quick search.